The task settings screen no longer matches the live class service. The service now reports connection state, whether a class is active, and the postcard for the class under different names, so this screen breaks. It should keep its current behaviour. Helper code that reads the duration options directly also needs them reachable as a plain field.

Today the fragment observes the service's `liveData` to update itself, and the push click handler checks `isPushed()` before navigating with `postcard()` and finishing the activity. The loading dialog is dismissed either way. Other callers such as the training intro screen are moving to the service's newer calls: `isConnected()`, `isInLiveClass()` and `liveClassPostcard()`. I am adopting the same surface here rather than keeping old aliases on the service. So the observer goes on `isConnected()`, the success check becomes `isClassActive()`, and navigation uses `liveClassPostcard()?.navigation()`. A null postcard still skips navigation but still finishes the activity.

`durationOptions` sits in the companion object. Helpers such as the click dispatchers probably read it directly, so I mark it `@JvmField` to expose a static field instead of a getter. The timer fragment's `timerState` gets the same treatment. The array's order must still match the order of the time panel options. A test should pin two things: after a push, navigation and finishing happen only when the class is active, and the loading dialog is dismissed in both cases.